The leave screen binder wires its controls to the wrong views. The submit click listener and the enabled/disabled styling land on the title text instead of the submit button. The policy visibility toggle hides the top layout rather than the policy section. The policy message is written into the toolbar action text. Each policy row's text is set on a field that does not match the row layout.

The binder should target the views those layouts actually name. It should also be typed against the generic dialog presenter like the other screens, so the leave screen shows and submits correctly.

Right now LeaveDailyBinder extends the raw DialogPresenter and reaches into a CheckBoxScrollToolbarBinding through fields named titleText, topLayout and actionText. For the inflated policy rows it uses titleText. Those names don't describe what the code does with them. It attaches SubmitClickListener to titleText and stores the enabled flag as its tag. It swaps titleText's background between shape_fillrect_be8e8e9_r3 and selector_button_default_background and recolours its text. It writes policy.msg into actionText. So the title gets clickable and styled like a button, the policy toggle shows or hides the top layout, and the message ends up in the toolbar. The generated binding for the layout exposes proper ids for the submit button, the policy container, the message view and the row's text view, and the binder isn't using them.

The fix is to point each use at its real field. doLeaveView gets the submit listener, the tag and the styling. leavePolicyLayout gets the visibility toggle. messageTextView gets the policy message. In the row binding, textView replaces titleText for setText and for the layout-params adjustment. I'm also giving the class its type parameters, DialogPresenter<LeaveDailyView, ViewDataBinding>, to match how sibling presenters like CancelDetailFragment are declared.

I could instead swap the binding fields for findViewById lookups, or cast to some other binding class. That would sidestep the generated binding and lose compile-time checking. Keeping ViewDataBinding as the generic argument and casting to CheckBoxScrollToolbarBinding at each use changes the least. The existing null guards before each cast stay as they are.

Edge cases:
- The row loop keeps the last inflated textBinding and zeroes its bottom margin. That still works only if textView's layout params are LinearLayout.LayoutParams, which means the row layout's parent has to be a LinearLayout. Worth confirming in the XML.
- If the policy has no text entries, textBinding stays null and nothing is adjusted, which is fine.
- The enabled tag now lives on doLeaveView. SubmitClickListener probably reads the tag from the clicked view, so it should now see the right value, but I'll check.

Other places need a look. The layout XML has to actually define doLeaveView, leavePolicyLayout, messageTextView and, in the row layout, textView. Any other code that casts this binder's binding and uses the old names needs updating, and LeaveDailyView has to be the right view type for the generic parameter. Other classes are getting the same treatment, for example the renames in CancelDetailFragment and MapSetupCallback, so a project build will catch leftovers.

A UI test should check these things:
- Tapping the submit button, not the title, triggers submit.
- With the agreement unchecked, the submit button has the disabled background, disabled text colour and a false tag, and enabling flips all of them.
- Toggling policy visibility changes only the policy layout.
- The message text appears in messageTextView.
- Each policy line produces a row, and the last row has a zero bottom margin.